The helper that opens the search box, submits a query and waits for the result list is private to the search tests. New download and playback tests need to reach a populated track list the same way. They should share that one routine instead of each writing a copy.

Right now SearchTest has a private search(text, expectedRows). It taps the toolbar's search menu item and fills the EditText inside MainFragment.searchView. It fires IME_ACTION_SEARCH, then waits until MainFragment.listView has an adapter with exactly the expected row count. It builds on SearchTest's private toolbar() and searchBox() helpers. The download and playback tests I'm writing both start from a "rain" or "night" search result, so they need this same routine. Copying it into each class would let the three versions drift apart.

I'll move it into AppTestBase as a protected method. It will find the toolbar and search box inline rather than depend on SearchTest's private helpers. The base class then needs imports for EditorInfo, EditText, ListView and the appcompat Toolbar. SearchTest drops its copy and its EditorInfo import, and the existing search tests should keep passing unchanged. It stays a test-only helper. The waitFor on the adapter count is the part that matters, because callers index rows straight away.